Visibility checks in the question composer sheet, and in many other screens, compare getVisibility() against a bare 0. Readers must know or look up that 0 means visible, and nearby comments have to say so. These comparisons should read as the named visibility constant, with behavior unchanged.

In QuestionComposerBottomSheet, two branches test ptvRecorderStub.getVisibility() against the literal 0. One checks equality, to decide whether the PTV state holder counts as an active recording. The other checks inequality, to fall back to asking the questionController. The comments already explain the logic in terms of the stub being VISIBLE, so the bare 0 is the only thing that hides the meaning. I'll compare against View.VISIBLE. It is the same value, so neither condition changes, including the && inside || grouping the comment warns about. Rewriting the logic or adding a helper would widen the change without any need. View is probably already imported, but I'll confirm it compiles.

The same literal pattern appears in many other classes, including the business-profile, product editor and composer fragments. Those should get the same swap in this pass. Some of them still pass 8 and 0 to setVisibility, which I'll note for later. The existing behavior tests should pass unchanged. The one worth pinning is that an active note counts as active when the stub is visible, and otherwise only when the controller reports recording.